The test classes for settings and sign-in each carry their own copy of the helpers that fill in and submit the login and registration screens, and the copies have drifted. Some wait only until any toast has ever been shown, so they may not wait for the service's reply when an earlier toast exists. One shared, consistent way to log in and register from tests is wanted.

SettingsTest has a private login helper that records ShadowToast.shownToastCount() before clicking btnLogin and waits until the activity finishes or the count rises. SignInTest has its own login that waits for a count greater than 0. After App.register has shown a toast, that condition may already hold, so the wait can return before the service answers. App.register has the same fixed check against 0. SignInTest also keeps a private submitRegistration that duplicates the form-filling part of App.register.

I'll move login into App, using the version from SettingsTest that compares against the count taken before the click, and I'll pull the form filling out of register into a public App.submitRegistration that returns the activity without waiting. That matters because registrationRefusesAWrongLengthNumberAndAnUnknownUser does its own waiting and checks the toast itself. register then calls it and uses the same before-and-after toast comparison. The CheckBox import moves with login into App, and both test classes drop their private copies and call App.login, and SignInTest also calls App.submitRegistration. The existing tests should still pass. The ones that log in right after registering are the ones that show whether login now waits for the reply and not for the earlier toast.